Several fields on the report and activity state have names that no longer say what they hold, such as the snapshot field that records the latest sale date. They need clearer names so the range-summary and callback code reads correctly, with no change in behaviour.

In ReportRange, the summary loop adds each day's startTime and endTime into statusSnapshot.printedCount and pendingCount. For a day whose average is above zero, it compares that day's note string with the snapshot's note field and keeps the larger one. So the field ends up holding the latest sale date, picked by string order. The field is being renamed to notes as part of a wider renaming, so I only need to change both the read in the compareTo and the write to use the new name. The condition, the comparison direction and the totals stay as they are.

Doing this as a plain rename is the smallest safe step. Changing how the latest date is picked would mix a behaviour change into a cleanup. Every other reader and writer of the old field still needs a look so nothing refers to the old name. The same goes for the renamed activity fields used by ResponseCallback, such as lastPaymentPollAt, reportStartDate, reportEndDate and expiryRequestId. A test should check that zero-amount days never replace the stored date and that the greatest qualifying date is kept.